The model classes compare fields through `club.lc.f`, whose methods `b` and `g` have names that say nothing, so readers must look them up to understand `equals` and the parameter checks. These classes should use the standard, self-describing Kotlin runtime helpers instead. Equality results for `QuotaRequestFilter` and its siblings must stay exactly the same.

`QuotaRequestFilter.equals` checks identity and type first. It then compares `instituteId`, `locationId`, `serviceId`, `categoryId`, `subCategoryId` and `dated` one at a time through `f.b`. In the sibling classes `f.b` plays the same role, and `f.g` is called with a value and a parameter name, so it is probably a null check. The trouble is only that these names are unclear. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state their intent and are what the rest of the Kotlin-facing code expects. I'm not writing inline `Objects.equals` calls, so that the same helper stays in use across every model.

In this file only the import and the six comparisons need to change, and the order of the early returns stays as it is. `RequestModel`, `RequestFilters`, `GetServiceTokenRequest` and other models need the same swap. After that I still need to check whether anything still uses `club.lc.f`. The main edge case is null fields, so a test should cover equal and unequal instances, including nulls on one side and on both sides.